Periodic checks stop for good once a single check goes wrong. If a page has no match, or the server can't be reached, the alarm for the next check is never set again. Such failures should store nothing, but the scheduled checks should keep running.

In RequestBroadcastReceiver, a successful response whose extracted data is empty hits a plain `return`. That skips saving the result, which is intended. It also skips the alarm re-arming that comes after that block, which is not intended. Any exception during the check, such as a refused connection, lands in a catch that drops it silently and never calls AlarmHelper.setAlarm. Either way the template's schedule dies quietly. I'll wrap the success branch in `run` and use `return@run`, so the empty case falls through to the existing re-arm. In the catch I'll re-arm when `entity` is non-null, behind the same Build.VERSION M check the receiver probably uses elsewhere. Moving re-arming into a finally block would also fire for missing templates, which I don't want. The comments need updating too.

In ChecksTest I'll send the REQUEST broadcast twice, cancelling the alarm before each send. The first run uses a "/list" page with no match. The second points at a port that was just closed. For each run I'll wait for an alarm to come back, and after both runs assert that the stored result stays "n3\nn2".